When a post with labels is published from a saved draft, an .mp4 first entry is sent as an image instead of as the post's video. Also, once the draft has been published, it still comes back as a draft afterwards. Publishing a draft should send a video as a video and should clear the draft.

In the labelled, non-uploading path, the code assigns mPicList to mImages and then uploads each label. The branch below treats an .mp4 first entry as the post's video, but this path ignores that. A video post therefore goes out as pictures. I mirror that check here. If the list is non-empty and its first element contains "mp4", I set mVideo from it. Otherwise I keep mImages. The size guard keeps an empty list from throwing.

Then there is the draft. When the screen opens without an "album_picture_list" extra, it is showing the saved draft. publishSuccess only dismisses the dialog and finishes, so the "save_draft" flag stays true. I reset it to false only in that case, so a publish that started from album pictures leaves an unrelated draft alone. Tests should check two things. First, a labelled draft whose first entry is .mp4 is sent as a video. Second, after a draft is published, "save_draft" reads false.